The vault's folder helper no longer builds. It still calls folder and media database accessors, sort-preference getters and change-flag setters that the data layer does not expose any more. Adding, re-saving, listing and deleting vault folders, reading a folder's media and saving a medium should go through the directory DAO, the preferences store and the media DAO that do exist. The observable behaviour must stay the same: the same sort choices, deleting a folder's media when asked, and raising the "private folders/media changed" flags so that the lists refresh.

Today the helper gets folders from MediaDatabase.getFolderDao(...) and uses insert, deleteByIds and getAll on it. It reads the folder sort value from getDirectorySorting() and a per-folder sort from getSortingFor(className). It deletes media with deleteByFolderIds and lists media with queryAll. After each write it calls setFolderDataChanged or setMediaDataChanged. None of these match what the data layer offers now. Folders live behind AppDatabases.getDirectoryDao, whose methods are saveRecord, deleteRecords and getAll, along with a set of typed list queries. Sort values come from AppDatabases.getPreferences. The flags on MediaDatabase are setPrivateFoldersChanged and setPrivateMediasChanged. The other task classes are being moved to the same setters, so the flag names have to line up everywhere.

Most of the fix is a one-to-one swap. Adding a folder still clears an id of -1 to null before saving, stores the returned id on the folder, raises the folders flag and returns id>=0. The re-save path saves, stores the returned id and raises the folders flag the same way, but returns the saved id itself rather than id>=0. Listing all folders becomes the directory DAO's getAll. Listing all media becomes getAllMedia on the media DAO, and the try/catch that returns an empty list stays. saveMedium keeps calling updateMedium and only switches to the media flag setter.

Sorting needs more care. The folder sort is read with getInt2(1026, "private_directory_sort_order"), so 1026 acts as the default. The bit checks stay as they are. 0x4000 picks the first branch. 1 or 0x20 picks the name branch, and within it 0x400 picks descending. Otherwise 0x400 picks the date branch's descending order. In RecordDao each branch maps to a typed query: getRecentRecords, getPendingRecords/getSyncedRecords and getAllRecords/getStaleRecords. Those names do not describe ordering, so I still need to check that each query's ORDER BY matches the branch it replaces. If one does not, the folder list will come out in the wrong order without any error. The per-folder media sort moves to getSortOrderForFolder(className). The rest of getFolderMedia stays the same.

There is no bulk delete-by-folder on the media DAO anymore. One option is to concatenate the ids into an IN clause, but that breaks the rule this file's comments follow, which is that raw SQL only takes bound arguments. Another is to add a method to the DAO interface, but that would spread the change into the query layer. I will add a small private loop in the helper instead. For each folder id it runs getMediumFromSQLQuery with a SimpleSQLiteQuery of "SELECT * FROM media WHERE folder_id = ?" bound to the id, then passes the rows to deleteMedia. The query has no recycle-bin filter, so media in the bin are removed too, which matches the old behaviour. A null or empty result is skipped. This costs one query per folder, which is fine for the small selections users make.

When the media deletion is requested, the order stays the same as before. Media go first and raise the media flag, then the folder rows go through deleteRecords and raise the folders flag. The function still returns true unconditionally. The imports change as well: MediaQueries is replaced by RecordDao, and AppDatabases and SimpleSQLiteQuery are added.

Tests should check the following. Adding a folder with id -1 results in a fresh id and sets the folders flag. Deleting folders with media deletion on removes every medium whose folder_id matches, including those in the bin, leaves media of other folders alone, and raises both flags. Deleting with it off keeps the media. Each sort bit combination, including the default of 1026, calls the intended RecordDao query. getFolderMedia sorts by the per-folder preference.